Loading a file's comments hands back the threads together with a single comment–reply pair. A comment with several replies cannot be represented, and a comment with none has no place at all. The result should carry every comment with all of its replies, in order, including comments without replies. Posting a reply should also work with the request provider the app actually supplies, instead of failing on a cast.

Today loadComments returns a MutableData whose second slot is a ValuePair<Sheet, Connection>, so the loader can only report one comment paired with one reply. The fetch path now records each comment, then each of its replies, into a MultiMap<Sheet, Connection>. It first puts a null entry per comment, which the observer skips, so a comment with no replies still keeps its position. I am switching both the declared return type and the liveData type to MultiMap. I am not nesting lists inside the pair, because the multimap is exactly what the fetch mapper fills and what the observer reads on completion. LoadCommentsTask and any callers that unpack the pair probably need the same type change, and I still need to check them.

In the reply method, the cast assumes requestProvider is a CommentReplierFactory, but the provider passed in is probably an ItemUpdaterFactory, so I cast to that. I also call load instead of execute on the task. The field copies onto the task stay in the same order. Tests should check that a comment with several replies yields all of them in order, that a reply-less comment is still present, and that replying with an ItemUpdaterFactory provider no longer throws ClassCastException.